The view-definition SQL constants in AlbumSelectedViews and AlbumAllViews are being renamed from upper-case names like CREATE_ALBUM_SELECTED_FILTER to camel-case names. The upgrade steps that rebuild the selected-album views must use the new names so the database upgrades still compile and recreate the same four views.

Today this upgrade step drops the four selected-album views with execSafely, so a missing view only gets logged. It then recreates them with db.execSQL, reading AlbumSelectedViews.CREATE_ALBUM_SELECTED_FILTER and the local media, image and video counterparts, and logs that the rebuild is done. The view SQL is moving to camel-case field names, such as createAlbumSelectedFilterSql. The other upgrade classes that read AlbumAllViews move to names like albumAllFilterViewSql at the same time. Any class still using the old names will fail to compile, so every reference has to follow. I don't want to keep deprecated aliases, because they would leave two names for one SQL string.

The behaviour should not change. Drop order, the tolerant drops, the strict creates and the log line all stay as they are. Only the field references change, and each must point at the matching view. Swapping the image and video SQL would compile but build the wrong views. I still need to search the project for other readers of the old constant names. A migration test should run this upgrade on a database that lacks the views and on one that has them. It should then check that each of the four views exists and can be queried.